The account creation screen, along with several other browsable fragments, cannot be checked from tests in the same module. Its view binding is private, so a test cannot see which names, username or photo the screen shows. The fragment also still reads the stored sign-up details through a Java-style getter, which no longer matches how the view model exposes that data. We want tests to be able to inspect the screen's views and the sign-up details. The prefill, restore and avatar behaviour must stay exactly as it is today.

Today AccountCreateFragment keeps its AccountCreateFragmentBinding in a private lateinit var. It reads the sign-up state through viewModel.getUserDetails() at every point where it needs a value. That happens when the username is submitted with the image URL, and in prefillFromGoogleAccount for the first name, last name and picture. It happens again when the view is rebuilt and the text fields are refilled from NAME, LASTNAME and USERNAME. The last case is the fallback that assigns a random sevetar when IMAGE_URL is still null. The logic itself is fine. The problems are reach and call style.

The first need is test access. A test that drives prefillFromGoogleAccount or recreates the view needs to assert what firstNameView, lastNameView, usernameView and photoView now hold. With the binding private, the only options are reflection or widening its visibility. I'll mark it internal instead. That keeps it out of other modules but lets tests in this module read it. This matches what I'm doing in the sibling fragments: FreeTrialFragment, LeaguesLobbyFragment, ArenaLobbyFragment, WorkoutPageFragment, SettingsAboutSevenFragment and WorkoutCompleteSummaryFragment all get their viewModel, binding or footer fields widened to internal in the same way. An annotation-only approach would still leave the field unreachable without reflection, so the modifier change is the simplest honest option.

The second need comes from the view model side. AccountCreateViewModel is probably exposing the details map as a Kotlin property userDetails rather than a getUserDetails() method. Once that is so, Kotlin callers cannot call the getter by its method name, so every call site here has to switch to property access. The same shift is happening elsewhere. ActivityFragment moves to optionsMenuData and pendingFollowersCount, the rate-workout sheet to rating, SettingsAboutSevenFragment to blogPostData, LeaguesLobbyFragment to leaguesEndTimestamp, and WorkoutPageFragment to IabSkuList.defaultYearlySku. I'll keep setUserDetail as a method call, since only the read side changes shape.

For the edge cases, I need the substitution to be purely mechanical. Some sites use .get(key) and some use the index operator; both resolve to the same map lookup, so I can leave each as written. The null checks that guard the prefill must keep their exact form. Those are the name and last-name checks, pictureUri != null with a null IMAGE_URL, and the else-if that calls setNewSevetar only when IMAGE_URL is null. A slip here would let Google data overwrite values the user already typed, or give a second avatar after the view is rebuilt. The url classification after the view rebuild (sevetar_ versus https) reads the same value and must stay untouched.

Beyond this file, every other Kotlin caller of the view model getters I'm turning into properties needs the same update, or the build breaks. Several fragments also import BrowsableBaseFragment from its new package rather than the legacy one, so that import needs a look wherever it appears. WorkoutCompleteSummaryFragment's saveFreestyleWorkout call now names its callback listener, and ArenaLobbyFragment's setStatusBar call now passes showErrorIcon. Those named arguments have to match the current signatures.

A test should pin down the prefill contract through the now-visible binding. With empty details, a Google name fills both fields and the view model. With an existing NAME, the field is not overwritten. With no picture and no IMAGE_URL, a sevetar is stored. With an IMAGE_URL already set, nothing changes. A second test should recreate the view and check that firstNameView, lastNameView and usernameView show what userDetails holds.